The generated view-binding classes, including the navigation tutor binding, get their @NonNull and @Nullable annotations and their child-view lookup from a package named "unnamed" instead of the standard AndroidX libraries. The lookup method is spelled differently from file to file, and one class even uses a "Nullable2" annotation. These classes should depend only on the standard AndroidX annotation and view-binding helpers, so they build against the stock libraries and behave the same as ordinary view bindings. Missing-view and wrong-type failures must keep working exactly as they do now.

The bind method of ViewNavigationTutorBinding works through the twelve children of the ConstraintLayout root: six AppCompatTextView bubbles and six AppCompatImageView icons. For each one it sets id to the resource id, looks the view up with ViewFinder.findChildView, casts the result to the expected type and breaks out of the missingId block if the result is null. The annotations on its signatures come from unnamed.NonNull and unnamed.Nullable. The comment above the lookups says a view of the wrong type causes a ClassCastException rather than the missing-view path, and I want that to stay true.

The problem is the dependency, not the logic. Every binding class in this set imports from the same "unnamed" package, yet the calls disagree. This file and the forget-password fragment call findChildView, the others call findChildViewById, and the register-reminder dialog annotates its parent parameter with Nullable2. Why the package looks like this is unclear. What matters is that these classes should rely on what ships with the view-binding library, which they already use through androidx.viewbinding.ViewBinding. The annotations belong to androidx.annotation, and the lookup belongs to androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the local helper and just make its method names consistent, but that keeps a private copy of something the library already provides. I could also call rootView.findViewById directly. However, the library helper is what standard bindings use, and as far as I know it searches the root's children rather than the root itself. That is a small difference I don't want to introduce by accident. So I change the three imports and swap each lookup to ViewBindings.findChildViewById. Everything around the lookups stays as it is: the explicit casts, the null checks, the break to missingId, and the order in which id is assigned.

On edge cases, findChildViewById is probably generic over its return type. That would make the explicit (AppCompatTextView) and (AppCompatImageView) casts redundant, but they are harmless, and leaving them keeps the wrong-type behaviour described in the comment obvious. The account-manage and SMS-verify bindings have no cast and would rely on type inference, which should still compile. In this file the lookups pass R.id constants directly instead of the id variable. The values are identical because id is set just before each call, so the missing-id reporting after the block still sees the right id. I am leaving the unusual brace layout alone so the change stays focused.

Beyond this file, every binding class that imports from "unnamed" needs the same treatment, and so do annotation uses like @Nullable2 on the inflate parameter, not just the import lines. Once that is done, I need to check whether anything else still uses the "unnamed" package before deciding whether it can go. I should also confirm that the module declares androidx.annotation and the view-binding artifact directly, though the existing ViewBinding import suggests the latter is already available.

A test should inflate view_navigation_tutor, call bind and assert that all twelve fields are non-null and have the expected types. It should also bind against a layout that lacks one of the ids and check that bind throws with that id's name in the message, as it does today. Finally, a layout where one id sits on a view of the wrong type should still produce a ClassCastException. A compile-level check that no class references the "unnamed" package would catch any stragglers.